The list item classes extend ViewBindingItem and return FlexibleBindingViewHolder with no type arguments. Those base types are about to take generic parameters. CustomerDocumentItem and its sibling items must declare their binding type and a compatible holder return type so that they keep compiling.

CustomerDocumentItem extends a bare ViewBindingItem. It overrides createBindingViewHolder(binding: a_2) to return a raw FlexibleBindingViewHolder, built by casting the binding to FrameContentBinding for DocumentMessageViewHolder. Once ViewBindingItem is parameterized on its binding type and FlexibleBindingViewHolder takes two type parameters, these raw references stop compiling. I supply a_2 as the item's type argument, since that is what inflateBinding already produces. For the return type I use FlexibleBindingViewHolder<*, *> rather than spelling out concrete arguments, because each item returns a different holder subclass and star projection fits them all. I keep the checked cast, so its existing assumption still holds: a binding that did not come from this item's inflateBinding fails with ClassCastException.

Every other ViewBindingItem subclass needs the same two edits. That includes the chat items, the sport and championship rows, the top-match items and the header and bonus items. Some of these write j2.a_2 fully qualified, so I match each file's style. The main check is that the whole module compiles. A simple test could confirm that createBindingViewHolder still returns a DocumentMessageViewHolder for a binding from inflateBinding.